The report-submission screen and related UGC screens are cluttered with single-use local variables. Tasks are created and then executed on the next line, and intents are built and passed on immediately. One dialog result is stored in a variable that is never read. This makes the code noisier to read and triggers unused-variable warnings. Tidy these spots up without changing any behaviour.

In UGCActivity_V1 several places assign a value to a local and use it exactly once on the next line. CompressImagesTask gets built from the shared imageItems list and then executed. UploadVideoTask or UploadReportTask is picked by videoCount and then executed. The RecordActivity intent is built just before startActivityForResult with request code 3. The worst case is picDialog: the AlertDialog returned by the builder's show() is kept in a local that nothing reads. Inlining each of these removes the names without changing the order of calls. Nothing reorders side effects, because every inlined expression is evaluated at the same point it was before. The overridePendingTransition call after startActivityForResult still runs after it. The picture-source dialog keeps its title, items and UGCV1PicSourceChoiceListener.

I'm applying the same treatment to related files so the cleanup stays consistent. That covers the gallery intent in UGCV1PicSourceChoiceListener, the login intent and the postHtml result in MyUGCDetailActivity, and the selectedItems.values() loop in ImageGridConfirmListener, where the Collection import then becomes unused. In UGCActivity it covers the audioname extra and the progress value. I'm not adding null checks or other fixes along the way. This is purely structural, so there is no new behaviour to test. The existing flows should behave identically: compressing, recording, picking a picture and uploading.